After acquireLock is called several times, a single releaseLock call does not let the device sleep again. The wake lock counts references, so extra holds stay active after the object is dropped, and the screen or CPU stays awake. releaseLock should fully release the lock so the system can sleep.

The wake lock is created once and reused. Because WakeLocks are reference counted by default, every acquireLock call adds a hold. releaseLock calls release() only once and then sets wakeLock to null. If acquireLock ran twice, one hold is left over, and the only reference to it is gone. Nothing can release it after that, so the device stays awake. The comment near creation says the same thing: release happens once and the object is dropped.

I could call setReferenceCounted(false) where the lock is built. Instead I keep the counting and make releaseLock drain it, calling release() while isHeld() is true before dropping the reference. That leaves acquire behaviour unchanged, and the only contract that changes is releaseLock's. It also handles a lock that was never acquired, because isHeld is false and release is not called, so no under-lock exception is thrown. I'll update the comment to say releaseLock releases every hold. A test should call acquire twice, then release once, and check that the lock is no longer held.